ShowDetailActivity loads its praise icons and the topic-link colour through calls on android.support.v4.content.d, which is referred to as d.a and d.c. These names say nothing about what they do and do not match the public support library API that the rest of the project is moving to. The praise-button drawable in the header and in the praise callback, and the blue un-underlined topic-link colour, should go through the support library's documented ContextCompat calls. Behaviour and appearance must stay exactly as they are.

ShowDetailActivity touches the support library in three places. When the header binds, it picks dongtai_zan_after or dongtai_zan depending on whether listRsp.isparised equals 1. In the praise onResponse it sets dongtai_zan_after once rsp.state is positive. In the topic span's updateDrawState it sets the paint to color_blue. All three go through android.support.v4.content.d with the unclear names a and c. From how they are used, a returns a Drawable for a context and resource id, and c returns a colour int. Those names are not the support library's public API, so I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor.

The same move is happening elsewhere. InteractAdapter, ShowLinkHandler and DeviceInfo switch their import to ContextCompat and use getDrawable, getColor and checkSelfPermission. InteractAdapter also moves from RecyclerView.a_2 and RecyclerView.v to Adapter and ViewHolder. Here I am keeping the fully qualified form, not adding an import. It matches how the file already writes these calls, and it keeps the edit small. ActivityIShowContent subclasses this activity, so whatever compiles here also has to work for that subclass. Any other remaining uses of d in the project still need a look.

The logic itself stays the same. It still checks isparised == 1, still uses the same drawables and the #ee0c00 text colour, still shows praisenum + 1 after a successful praise, and still turns off the underline on topic links. A check should confirm the file builds against the real support library. It should also confirm that both praise states render the right icon, and that topic links are blue with no underline.